From the offline menu, the "log in" entry gives the user nowhere to type a user name and password. After a failed login, the error dialog offers only OK and a password reset, with no way back to fix the credentials. Users should be able to enter or correct their name and password in settings, and then have that login take effect.

Today MainActivity's click handler covers the registration and guest entries of the offline menu but has no case for menu_off_login. The setLoggedOut dialog's listener acts only on BUTTON3, which shows the password reset page. OK has no listener, so a user with a mistyped alias is stuck. I want both paths to open SettingsActivity with the "editable" extra set to true, so that user_alias and user_password can be changed. I'll use a plain startActivity and let MainActivity pick up the new values when it resumes. That way the settings screen needs no result, unlike the registration flow with its request code. In the dialog I'll add a negative "Preferences" button that reuses the same listener, branching on BUTTON2.

The test should click menu_off_login and check that the next started activity is SettingsActivity. It then builds that activity, sets the alias to "bob" and the password to "bob123", and pauses and resumes the main controller. Finally it waits for the logged-in state and asserts that user_name reads "bob". That check shows the typed credentials are the ones actually used.